The org statistics detail screen still opens its search screen through the app's own navigation helper in the util package, while a shared navigator in app.common is meant to replace it. Move this screen over so launching search keeps working and the old helper can eventually be retired.

Today the search action in OrgStatisticsDetailFragment tracks the begin-search event, puts organizationId into a Bundle under "data_obj_id", and calls ActivityNavigator.startActivity from com.lanvaza.lanvaza.util with the fragment, OrgStatisticsSearchActivity.class and that bundle. The shared navigator in app.common offers the same launch behaviour under a different method name, start. So the fix is to switch the import and rename the call. I could keep a thin wrapper in the util package, but that leaves two navigators alive, which is what we are trying to end. The event tracking and bundle contents stay exactly as they are.

I still need to confirm that the shared start has an overload that takes a Fragment and a Bundle. The same migration is needed elsewhere: OrgStatisticsDetailMenuFragment, ProjectStatisticsFragment, AddFileFragment (including its for-result launch) and ProjectSettingActivity. Some other classes call startFragmentWithExtras, probably on a different navigator, so those are worth a look rather than a blind rename. A test should check that triggering search launches OrgStatisticsSearchActivity with "data_obj_id" equal to organizationId.